Country checks across the app go through a controller called CountryConfig, and the session user comes from SessionManager.getUser2(). These names are unclear and inconsistent. Callers should use the renamed region controller and user-session accessor, and each screen's per-country behaviour must stay exactly as it is now.

SubscribeClickListener imports CountryConfig only to call isUs(). When the "Subscribe" item is not already active, a US user is sent to SubsPickerFragment and everyone else gets SubsContentFragment for "women". The class is being renamed to Region with the same static predicates (isUs, isUk, isSpain). Every caller has to switch over, including this listener, GiftClickListener, BlackFridayClickListener, JsonStatusCallback, BrazeInitializer, DateEntryView, BBXUser and BBXCartShippingMethod. In the same pass, SessionManager.getUser2() becomes UserSession.getUser() where it is used. I am doing a straight rename and not adding a compatibility alias, so the old name goes away. The remaining callers elsewhere still need a look so nothing keeps referencing CountryConfig.

The behaviour must not change. Only the import and the class name on the isUs() call differ here, and the branch structure and fragments stay the same. A test should confirm that with the US region set, tapping Subscribe opens the picker, and that with the UK or Spain set it opens women's subscription content.